The class-selection test only checks that the player was told something, so it passes whatever the message says and wherever it goes. The test should instead pin down that choosing a class puts the "class selected" confirmation, naming the chosen class, in the player's action bar. That way a wrong or misdirected message fails the test.

In LoadAndProgressTest, the test selects ROGUE and ticks the host once. It then checks the server state, the client state, and that GameHost.told(player) is not empty. That last check is weak: any message of any kind satisfies it. It says nothing about the translation key, the class name argument, or whether the confirmation reaches the action bar rather than chat. The feedback I care about is the action-bar confirmation built from the key "screen.lanvalia.class_selected" with PlayerClass.ROGUE.displayName() as its argument.

So I'll assert that player.getActionBarMessages() contains exactly that translatable component, built with Component.m_237110_. The name of that method is unclear, but I use it here as the translatable-component factory. This relies on Component equality comparing the key and its arguments. It probably does for translatable contents, but that still needs a look. Once I swap the check, the assertFalse import is unused and goes away, and I import Component. The other two assertions stay as they are, and the test still needs the single tick before checking.